Tapping save on the modify QR code screen before the user's details have loaded, or after the server returns an empty body, crashes the activity because no user is available yet. Saving in that state should simply do nothing, so the screen stays usable.

Right now `user` is only assigned in the request callback, and only when `responseInfo.result` is non-empty. Until that happens it stays null. `onTakePhotoClick` goes straight into its try block to write the QR image into the directory from `DensityUtils.getQrDir`, and the comment at the assignment of `user` says the save action dereferences it. So a tap that comes early, or after an empty response, ends in a null pointer crash. The try block probably only handles the IOException it prints, so it won't catch that.

The smallest fix is an early return at the top of `onTakePhotoClick` when `user` is null. I'd rather do that than disable the save control until the load finishes, because that would mean tracking UI state along several paths, including the empty-body path. I also need to update the comment next to the assignment so it says the save action does nothing instead of dereferencing `user`. A test should start the activity with an empty response, trigger the save, and check that nothing crashes and nothing gets written.